The memo list and folder screens use a bundled local copy of the drag-to-reorder list library, which has its own API: arrays of grab handles, per-handle long-press flags, and a three-argument setAdapter. We want to move to the published com.woxthebox.draglistview library. Dragging, reordering and stable ids must keep working as before. Memos must not start a drag while the list is in selection mode.

MemoListAdapter extends the local DragItemAdapter. It takes a grab-handle id array and a matching dragOnLongPress array, but the memo list only ever passes the single item_layout handle with true. It overrides getItemId for stable ids and keeps a private selectionMode flag with only a setter. The published DragItemAdapter takes a single grab handle id and a single long-press Boolean. Stable ids come through getUniqueItemId instead of getItemId. So I'm changing the constructor types to Int and Boolean and renaming the override. The body still relies on the first element of each entry being non-null.

The published DragListView has no setAdapter flag that leaves a drag inactive in some states. To stop a long press from dragging a memo while selecting, I'll expose isSelectionMode() so the fragment's canDragItemAtPosition callback can check it. The fragment also has to set a LinearLayoutManager and call the two-argument setAdapter. DialogFolderMemo drops the imageViewSwap handle and keeps item_layout with long-press. A test should confirm that items reorder through long-press outside selection mode, that no drag starts in selection mode, and that ids stay stable.